The "Similar wishes" folder in a user's likes collection lists products that users with overlapping wishes liked. It should instead list the news pictures the user has liked, so its management mode can untick and remove them. As things stand, the listing and the removal do not match.

Right now getSimilarWishProducts builds a paged request to "users/center/similarLikeProduct" and passes userId as visit_user_id. That returns other people's products that this user has not liked. The folder's pages, though, remove ticked items with TopicApi.batchUnlikeNewsPics. Unliking only makes sense for things the user has liked, so the list and the delete action disagree. I am keeping the method name and signature so its callers don't change. The body will just delegate to UserApi.getLikedNewsPics(userId, page, pageSize). The existing liked-news-pictures request already has the right paging, so I won't build a second endpoint request by hand. The doc comment needs rewriting to describe the folder's contents and how its items are removed.

For a test, I'll like two pictures and open PersonalLikeAct. Tapping "Similar wishes" should open PersonalSimilarWishAct showing a count of 2 ("收藏 2 个单品"). Ticking the first cell and confirming the delete should unlike that picture on the server, and the other picture should stay liked. That test needs a likesPicture helper in LoggedInCase.